The map-model download scheduler is hard to read and maintain. Its WorkManager calls go through types and methods with opaque short names, and they pass bare numbers for network type, backoff policy and existing-work policy, so nobody can tell at a glance what gets scheduled. The sibling files libraries for next-word prediction, Viterbi and TensorFlow have the same problem. I want this class to state plainly, in WorkManager's own terms, what it schedules: a daily unique job per model, its constraints, retry behaviour and input data. Behaviour must stay exactly the same, including cancelling when the model name is blank.

Today `enqueueDownload` builds the work name "mapmodel-data-" plus the model name and fetches a scheduler through `b0_2.f0(context)`. If `g_2.p(modelName)` holds, it calls `b0(workName)` and returns. Otherwise it builds a periodic request through `a0_2` with a one-day interval. It sets constraints by writing an `e_2` into the field `c.j`, calls `e(2, 30000L, MILLISECONDS)`, and fills an `h_2` data builder whose `b` takes the value before the key. It assigns the result to `c.e`, tags with `a(workName)`, builds with `b()`, and enqueues with `d0(workName, 1, request)`. The comments explain the intent: cancel on this check, repeat daily, 30-second backoff, one unique schedule per model. The names themselves say nothing, and the meaning of the numbers is unclear.

So I map each call onto the public WorkManager API it corresponds to. The scheduler is `WorkManager.getInstance`. The guard is a blank-string check, `StringsKt.isBlank`, and its branch is `cancelUniqueWork`. The builder is `PeriodicWorkRequest.Builder`. The constraint object is `Constraints`, and I set it through `setConstraints` rather than poking a field. The backoff call is `setBackoffCriteria`, the data is `Data.Builder` with `put`, then `setInputData`, `addTag`, `build`, and `enqueueUniquePeriodicWork`. The set helpers become `CollectionsKt.toSet` and `SetsKt.emptySet`.

The numeric codes need the most care. The network type 3 becomes `NetworkType.UNMETERED`, the backoff code 2 becomes `BackoffPolicy.LINEAR`, and the existing-work code 1 becomes `ExistingPeriodicWorkPolicy.REPLACE`. I could leave them as integers with comments, but named enum constants are the point of the exercise, and the public API takes enums anyway. I'll check each mapping against the enum ordering of the WorkManager version in use, because a wrong guess silently changes scheduling: metered downloads, exponential retries, or KEEP instead of REPLACE.

The data builder is a trap. The current `b` takes the value first and the key second, but `Data.Builder.put` takes the key first. I have to swap the arguments so that "MODEL_NAME", "MODEL_FILE_URL" and "MODEL_VERSION" stay the keys the worker reads. The existing comment that says "value first, key second" describes the old order and probably needs revisiting so it does not mislead. `addTag` and `setBackoffCriteria` return the generic builder type, so I keep the cast back to `PeriodicWorkRequest.Builder` and then to `PeriodicWorkRequest` on build. The eight-argument `Constraints` constructor keeps the same flags: battery not low true, the others false, the -1 delays, and the trigger set, which is empty on either API branch.

Edge cases carry over unchanged. A blank model name still cancels the work under the bare "mapmodel-data-" name and schedules nothing. Repeated calls for one model keep a single schedule, with REPLACE swapping in the new request. The same translation has to happen in `NextWordPredictionFilesLibrary`, `ViterbiFilesLibrary` and `TensorFlowFilesLibrary` so that all four read alike. Those files also switch their pair, intrinsics and set helpers to the Kotlin standard library names.

A test should pin down the observable request. With a non-blank name, it should check for one unique periodic work under "mapmodel-data-<name>" with a one-day interval, the same name as a tag, an unmetered network requirement with battery-not-low set, linear backoff starting at 30 seconds, and input data mapping the three keys to the passed model name, URL and version. That last check guards the argument swap. A second call should replace rather than duplicate the work. A blank name should enqueue nothing and cancel any existing work under the prefix. A WorkManager test harness with a synchronous executor should be enough to inspect the stored work spec.